In the accounts tests, the login scenarios each build the login screen, type an email and password into the two fields, and press the next button. Those same four steps are repeated in every login test. This adds noise and makes the tests harder to read and maintain: a change to the login form's field IDs or button would have to be made in several places. The wanted outcome is that these tests share one login sequence, with each test stating only the credentials it uses and what it checks afterwards.

Three tests in AccountsTest drive the login screen in the same way: loginWithReservedCharacterInPassword, adminLoginReachesTheDeviceSettings and wrongPasswordShowsCredentialsToast. Each builds login_screen through Robolectric.buildActivity(...).setup().get(), types into R.id.txtEditEmail and R.id.txtUserPass, and clicks R.id.nextButtonGen. The only things that differ are the email and password strings. What follows differs too: two tests wait for MainActivity to start, and one waits for the credentials toast and then checks that no activity was started.

I'll move the four steps into a private static helper that takes the email and password and returns the activity. The tests still need that instance: awaitStarted needs it, and so does shadowOf(login) in the wrong-password test. A helper that also waited for the result would not work, because the expected outcomes differ. So it stops at the click and leaves the assertions to each caller. The registration through portal.register stays in each test, since the arguments vary there, including the extra flag in the admin case.

This is a pure refactor, so behaviour must not change. The helper has to keep the same order: set up the activity, fill email, then password, then click. It also has to pass the strings through unchanged. That matters most for the "#" and "$" passwords, which are the point of the reserved-character test. No test assertions change. The existing tests passing as before is the check, and the wrong-password test still confirms that a failed login starts nothing. The failure-toast test above may build its screen differently, so it is worth a look before I reuse the helper there.